When the nearby-stops request returns an unsuccessful HTTP response, the flow emits only the loading state and then nothing more. The screen can stay stuck loading. Any non-successful response should end in an error state so the UI can react and show a failure.

Today collectNearbyStops emits a loading state and then calls the API with the location's coordinates and isRequest set to !cachedOnly. If response.isSuccessful is true, it emits either the mapped Success list or a separate null-body branch. If it is false, it falls through silently. The comment even documents this: an unsuccessful response emits nothing after loading. Collectors never learn that the call ended, so the UI probably keeps its spinner. Exceptions such as SSLPeerUnverifiedException already map to an ErrorState, so the only gap is the non-2xx path.

I'll add an else branch that emits ErrorState(DataError.Network.UNKNOWN) and update the comment to say one error state follows loading. I'm not mapping status codes to finer DataError values here. Whether a richer mapping is wanted still needs a look at what DataError.Network offers. A test should use a fake returning an error response, for example a 500, and assert the emissions are exactly loading, then ErrorState with UNKNOWN. It should also check that the success and exception paths are unchanged.